The HTTP callbacks in the comment list screen name their parameters `s` and `b`, which says nothing about what they hold. The sibling screens use the same callback pattern. All of them should use descriptive parameter names, so the callbacks read clearly and consistently without looking up the library interface.

In MyCommentActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post takes `String s` in onSuccess and hands it to Gson to build a MyCommentBean. onError takes `Throwable throwable, boolean b`, and the body never reads `b`. Behavior is fine. The names are just opaque. I'll rename `s` to `result`, update its use in fromJson, and rename `b` to `isOnCallback`. The flag probably tells whether the error was raised inside the callback itself, though I should confirm that against the library's interface docs. Renaming the parameters is enough. Wrapping the callback in a shared helper would be a larger refactor than this needs.

The same pattern appears in MyFragment, LoginActivity and MyPostActivity, and they should get the identical rename so the naming stays uniform. In LoginActivity the log(s) call has to become log(result). Nothing else changes: the result == -1 check, the loadMoreFail and finishRefresh branching, and the toasts stay as they are. No test is needed beyond confirming that it compiles and the screens load as before.